On the main screen the reward icon (img_jiangli) shakes in a loop. Between rounds it pauses for two seconds, and during that pause the whole UI freezes and stops responding. The pause should leave the screen responsive. The shake should also not restart once the gift has been taken and the icon hidden, or when another shake is already running.

The reward icon runs a chain of RotateAnimations. When animation_5 ends, its onAnimationEnd calls Thread.sleep(2000) and then restarts animation_1. The listener runs on the main thread, so the sleep blocks drawing and input for two seconds on every loop, and the loop never ends. The fix is to schedule the restart with img_jiangli.postDelayed and the same 2000 ms delay, so the main thread stays free during the pause.

Deferring the restart opens a gap in which things can change. The user may take the gift, so the icon is no longer VISIBLE, or a new shake may have started on the view. So before restarting, the runnable checks that the icon is still visible and that its current animation is either null or still animation_5. animation_5 has to be made final so the runnable can refer to it. A test should check that nothing blocks during the wait. It should also check that the loop restarts after the delay, and that it does not restart once the icon is hidden.